The record-store helper classes expose methods with a stray "2" suffix: closeAndDeleteIfEmpty2 and enumerateAll2 on RoutineStore, and enumerateByKey2 on ProgressStore. Nothing about them calls for the suffix. It suggests a second variant or an older one still lying around, and it makes the API harder to read and search. The wanted outcome is for these operations to go by plain names (closeAndDeleteIfEmpty, enumerateAll, enumerateByKey) everywhere they are declared and called, with no change in behaviour. Routines must still be listed, progress must still be filtered by exercise, and empty stores must still be cleaned up exactly as they are today.

The MIDlet calls routineStore.closeAndDeleteIfEmpty2() in several places. These are after adding a new routine, in the save path around addRoutine, in destroyApp where a failure prints " at destroyApp theRoutineDB", and after the DownloadBox gets its start command. ListRoutine walks routineStore.enumerateAll2() backwards with hasPreviousElement and previousRecord to fill routineList. The two places that open a ProgressStore("myLog") call enumerateByKey2(selectedExercise): entering Progress from the previous workout, and the List.SELECT_COMMAND branch.

There is only one method behind each of these names. The "2" tells a reader nothing, and there is no method without the suffix for it to be set apart from. So the fix is a rename in the store classes with the bodies left as they are. closeAndDeleteIfEmpty keeps its getNumRecords() == 0 check and still closes before deleting. enumerateAll still passes a null filter with the store as comparator. enumerateByKey is still synchronized, still sets key and still passes the store as both filter and comparator. I could keep the old names as thin delegating wrappers so that any other caller keeps compiling. But that is exactly the kind of duplicate naming I want to be rid of, so I'm renaming outright and updating every call site. I still need to search the whole project for any other reference to the suffixed names, because anything I miss will not compile.

The calls that wrap these methods keep their try/catch blocks unchanged. Some swallow exceptions silently and some print a message, and I'm leaving both kinds alone. The declared throws clauses also stay the same, RecordStoreNotOpenException and RecordStoreException on closeAndDeleteIfEmpty and RecordStoreNotOpenException on enumerateAll and enumerateByKey, so no caller's exception handling has to change. In NoteStore.matches I'll also rename the local key2 to recordKey. It has the same kind of confusing suffix and sits right beside the field key. This is cosmetic only, and the comparison recordKey.equals(key) behaves as before, including throwing when a record can't be decoded.

A test should show that behaviour is unchanged. Listing routines should still append names in reverse enumeration order. Enumerating progress by an exercise name should still return only the matching records. Closing an empty routine store should still delete it, and a store that has records should be kept. Beyond that, a clean build of the whole project is the real check that no caller is left using an old name.